In the MCQ quiz screen, the first option's text is shown without HTML conversion when it is not detected as HTML, unlike the intent of that branch. Separately, the per-question timer keeps ticking after the question is hidden or the fragment is destroyed, which inflates time taken and leaks work.

In the option rendering, the first option checks detectHtml.isHtml, but both branches call wbMathOpt1.setDisplayText with the raw value, so the else branch is pointless. For plain text it should go through utils.getHtmlString before display. The other options probably need the same check, so I'll look at their branches too.

For the timer, setMenuVisibility starts an interval that increments timeTaken and adds it to compositeDisposable when the page becomes visible. When the page goes invisible, nothing stops it. So with a pager, the counter for a swiped-away question keeps increasing, and a later visible call probably stacks another interval. I'll clear compositeDisposable in the not-visible branch. I'll also clear it in onDestroy so the subscription doesn't outlive the fragment. I use clear rather than dispose because clear keeps the container reusable for the next time the page becomes visible. A test should check that timeTaken stops growing after the page is hidden, and that it resumes from the same value when the page is shown again.